When the resync between the local and central databases fails partway, after both the central and the local lock have been taken (for example, reading the roles from central throws), the locks stay held. Other clients then can't lock either side. Every failed resync should release both locks.

The resync task in LocalAdministrationService turns lock mode on and then takes the central lock, followed by the local one. If the local lock can't be had, it releases the central lock and returns. The finally block turns lock mode off on every exit. But `central` is declared inside the try. When something later in the sync throws, such as central's getAllRoles, the error path has no reference it could use to unlock the central side. As far as I can tell, nothing releases either lock on that path, so both stay held until something else intervenes. I'll move the `central` declaration above the try so the exception path can release the central lock and the local lock. It should only release what was actually acquired, so the early give-up return doesn't unlock twice. The exact release code still needs a careful look.

For the test, I'll stop the central server and publish a CentralServer whose getAllRoles throws ServiceFailureException. Then I'll wait for one "Erro na sincronização de bases: " log entry. After that, lock("outro") must succeed on both central and local.